Pressing Done on the on-screen keyboard over a game text input does nothing, because the editor action is only logged. Done should close the keyboard only when the entered text is within the input's length limits, and tests need to be able to drive this.

Right now the activity attaches an anonymous OnEditorActionListener to each EditText. That listener logs "onEditorAction" and returns false, so IME_ACTION_DONE never hides the keyboard and never looks at the length limits set through TextInputsManager. I'll make the per-input info object the editor action listener, since it already listens for text changes and knows its own limits. That drops the anonymous class and the TextView imports. TextInputInfo then has to implement the listener and probably check the minimum and maximum length before it hides the keyboard.

For the test base, setUp in GameCase currently launches the activity and gives the Renderer a surface, then reads state right away. I'll idle the main looper for 100 ms so the first timer tick runs before any assertions. The new test should pin down the length boundary. With a minimum of 3, Done on "ab" keeps the keyboard visible and Done on "abc" hides it.